AudioItem's Parcelable CREATOR is a raw, untyped Creator whose methods return Object and Object[]. It depends on an odd package-private constructor taking an ignored byte. Callers need a properly typed CREATOR, and this stray constructor should no longer be part of the class.

Right now CREATOR is declared as Creator<AudioItem> but built from a raw anonymous Creator. That forces createFromParcel to return Object and newArray to return Object[], which means unchecked conversion and no compile-time type checking. createFromParcel builds the item through AudioItem(byte ignored), which just delegates to the no-arg constructor. The purpose of that extra constructor is unclear, and it only makes the class harder to follow. I'll parameterize the anonymous class as Creator<AudioItem>, narrow the return types to AudioItem and AudioItem[], and call the no-arg constructor directly. Then the byte constructor can go.

The byte constructor is package-private, so same-package code may still use it. DashboardTest does: pausedAudioIsTakenOnlyWhileAwaited calls new AudioItem((byte) 0). It should switch to AudioItem.CREATOR.createFromParcel(Parcel.obtain()), which goes through the typed creator and needs the android.os.Parcel import. Other callers still need a search. The test should pin down that the creator returns a real AudioItem that the audio receiver logic accepts.